After a login, the discussion groups are not brought up to date. A user whose group lost members, or who lost groups while he was logged out, keeps seeing stale group info, for example a member who has already left. Each login should refresh the group list along with the organisation and the chat history.

In ImLoginHandler, a successful login (result == 0) asks OrganizationManager for an org sync and then starts IMSyncManager. Nothing refreshes the discussion groups, so the locally held group membership keeps whatever it had before logout. The fix is to call GroupManager.getInstance().syncGroupList() at the same point. I put it after the org sync request and before the chat sync starts. The org sync stays first, probably because group member names resolve against colleagues. Running the group list before the chat sync probably also means group sessions and tips meet current members. The login handler is the one place that runs on every login, so hooking it there is better than on some screen opening. The same reasoning is behind no longer having MsgListFragment fetch contacts itself.

A test should log in as a user who is still in a group that lost a member while he was away. After the sync that follows login, his group info should no longer list the member who left. The test should also confirm the chat sync still reaches success with the colleagues loaded.